HUD effects can only be tied to a scene Sprite, but the HUD is now made of screen widgets such as the main panel and the side controls. Effects need to be started for, drawn relative to, and cleared for the widget they belong to. Without that, touched controls cannot show feedback effects placed on their own panel.

Right now HudEffectPool.spawn takes a Sprite as the origin and hands it to HudEffect.start, which stores it in the effect's sprite field. Drawing is relative to that reference's position and scale, and removeFor stops every active effect whose owner matches the given Sprite. The HUD panels are not Sprites, though. Callers like the viewport helper want to spawn an effect on HudLayout.mainPanel when a control is touched, so the origin type has to be the widget base class. Widget already has position and a getScale in percent, which is what effect drawing relies on.

I'm changing the parameter type of spawn and removeFor and the matching javadoc. HudEffect's field and start signature change the same way. I'm keeping the field name sprite so the drawing code and removeFor keep working unchanged. removeFor still walks backwards from activeEffects.size - 1, so a removal does not skip entries, and removed effects stay in the pool. Any remaining Sprite callers and the effect drawing in HudLayout still need a look. A test should spawn several effects for two widgets, call removeFor on one, and check that only that widget's effects stop and that they are reused on the next spawn.